The field that holds the device-admin ComponentName is called mDPM in MainActivity, PasscodeDialog, SettingActivity and LockApps. That reads like a DevicePolicyManager and sits right beside the real DevicePolicyManager field, dpm, which makes admin-related code confusing. Give the field a name that says what it holds.

In MainActivity, the field mDPM is built in onCreate as new ComponentName(this, MyAdmin.class), right after dpm is fetched from getSystemService(DEVICE_POLICY_SERVICE). The same pair is declared in PasscodeDialog, SettingActivity and LockApps. Because of the prefix, mDPM looks like the manager itself, and calls such as dpm.isAdminActive(mDPM) in SettingActivity.openAdminSettings read as if the manager were being passed to itself. I'm renaming the field to adminComponent, since it names the admin receiver component that DevicePolicyManager calls expect. A name like adminReceiver would point too much at MyAdmin as a class rather than the ComponentName.

This is a pure rename with no change in behaviour. Every reference to the field has to change in the same step, in each of the four classes, or the build breaks. That includes uses further down MainActivity and LockApps that I still need to search for. The fields are package-private, so I also need to check that nothing else in the package reads mDPM directly. A successful compile plus a quick pass through the admin-activation flow is enough to confirm it. No new test logic is needed.